The params panel in the theme editor still builds its Add/Delete toolbar with the old ButtonBar class at the default glyph size. Other toolbars across the app are moving to a single toolbar component with small glyphs. This panel should match them in look and behavior, so the UI stays consistent and the old toolbar classes can be retired.

ParamsPanel holds a toolbar field typed as ButtonBar and constructs it as new ButtonBar(Glyph.DEFAULT, 4) next to the addButton and deleteButton ActionSpecs. ImageViewPanel, ThemePanel and GalleryWorkspace are all switching their Toolbar, ActionToolBar and ButtonBar instances to GlyphToolBar, mostly at Glyph.SMALL_SIZE. If this panel stays on ButtonBar it keeps the old class alive and looks different from the other small toolbars in the theme screens. So I'm changing the import, the field type and the construction to GlyphToolBar, using Glyph.SMALL_SIZE and keeping the second argument 4. Glyph.DEFAULT also goes away in the other files, and this matches them.

I'm assuming GlyphToolBar has a two-argument constructor that takes a size and an int, since ButtonBar had one. I still need to check that, and to check that whatever this class calls on toolbar later (probably addButton and addSpacer) exists on GlyphToolBar with the same signatures. A test should confirm the panel builds, that Add and Delete show up with small icons, and that they still fire the ADD and DELETE commands.